The heart-rate settings screen, like several sibling settings fragments, has a habit of building a value into a throwaway local variable (a display string, a calendar decorator) only to pass it straight into a single setter on the next line. These one-use temporaries add noise and make the short UI-update methods harder to scan. I want them folded into the calls that consume them, matching the cleanup being done across the sport, sleep, voice-reminder and weekly-report fragments, without changing what any label shows or how the calendar is decorated.

In this fragment a handful of spots follow the same pattern. A temporary is built and then handed to exactly one consumer. The latest-day label gets `hb.min + "-" + hb.max` via a `text` local. The min/max label inside the `max != 0` branch uses `disp`. The calendar decorator is a `CalendarViewHelper` held in `helper` before `addDecorator`. The three date label updates each assemble `dt` before `tvTime.setText`. None of these locals is read again, reassigned, or needed for a null check, so they carry no meaning beyond the expression itself.

My approach is to inline each expression directly into its consumer. I could instead give the locals better names, but that keeps the extra line and adds nothing. The `launch` and `to` locals in the range methods are a different case. Each is a non-trivial `LocaleTimeUtil.getTimeString` call, and each is used once in a concatenation that is already readable. Inlining them would produce an unwieldy single line, so I keep them. For the same reason I leave the `year`, `month` and `d` locals alone in the single-day method.

Behaviour has to be identical. String concatenation with `+` keeps the same left-to-right evaluation, and `setText` receives the same `CharSequence` content. In the `min + "-" + max` cases, min is an int, so the leftmost operand is numeric. The `"-"` literal still forces string concatenation, just as it did when the result was assigned to a String, so no arithmetic sneaks in. The decorator is still only constructed inside the `calendarView != null` guard. The `max != 0` guard that leaves the "-/-" placeholder from `clearBoard` in place is untouched. I also keep the existing comments next to the code they describe, including the one about the `widthPixels / 120` sizing and the 1-based `getMonth()`.

The sibling fragments get the same treatment in parallel, so nothing else depends on these locals. There is no new logic to test. A reasonable check is that the day, week and month range labels, the min/max label and the calendar dots render exactly as before for sample data. That check should include the `max == 0` case, where the placeholder must remain.